WebServiceDispatcher has small pieces of needless ceremony: a temporary variable that is returned at once, and a processer reference that is set to null and then assigned on the next line. Tidy these so the dispatcher reads more directly, with no change in behaviour.

The single-argument invokeService stores the result of invokeService(xml, null) in a local named response and then returns it. Further down, the dispatch path declares processer as a WebServiceProcesser, sets it to null, and on the very next line assigns it the cast result of springUtil.getBean(serviceName). Neither the temporary nor the null start does anything. No branch reads processer before it is assigned, and response is never used for anything but the return. I can return the delegated call directly and declare processer at the point where it gets its value.

This is only a readability cleanup. The null check on processer that throws ApusException with the function_id message stays as it is, and so does the earlier blank check on function_id. The cast and the bean lookup happen in the same order as before, so a ClassCastException or a null return behaves the same. A test only needs to confirm that invokeService(xml) still returns the same WebServiceResponseParam as the two-argument call with null, and that an unknown service still gets the "找不到功能号" exception.